The lightning invoice info screen still takes its save, copy and share icons from the app module's own R.drawable. Other screens are moving their drawables to the shared resources module, and this screen should do the same. Until it does, it stays tied to app-local drawable IDs, and those icons cannot leave the app module. The screen should look the same as it does now.

The Compose action row in LightningInvoiceInfoFragment builds three Image composables. Each uses painterResource with R.drawable.ic_save, R.drawable.ic_copy or R.drawable.ic_share_raffle. These IDs come from com.jalvalix.pro.R, the app's generated R class. The same migration is happening elsewhere: SelectBankFragment is switching img_black_ribbon to DrawableRes from the resources package. So the target for drawables is probably resources.DrawableRes. The fix here is to import that and point the three painterResource calls at DrawableRes.ic_save, ic_copy and ic_share_raffle. The sizes and content descriptions stay as they are.

I'm keeping the R import. The file likely still uses R for other things such as strings, layouts or other drawables. I haven't checked that, so I won't remove the import until I confirm it's unused. Before compiling, I need to verify that all three names exist in DrawableRes, since ic_share_raffle is an unusual name. I also need to confirm that each one resolves to the same asset and not to a different icon with the same name. There's no logic to test here. A screenshot or UI check showing the three icons still render at 24.dp with the "saveImage", "copyImage" and "shareImage" descriptions would be enough.